The click listener for the manga info screen's retry button has a meaningless numbered name, MangaInfoClickListener2. Its name should say that it handles the retry tap in the no-connection view. That lets readers of the fragment and the listener package see its purpose without opening the class. Behavior must stay exactly the same.

In MangaInfoFragment, while the loading view is showing, the fragment finds retry_btn inside mNoConnectionContainer and sets its click handler to MangaInfoClickListener2.of(this). That class is a final View.OnClickListener with a private constructor and a static of factory. Its doc says it asks the fragment's listener to refresh and throws if that listener is not set. So it really is the retry action, but the "2" suffix hides that and implies a sibling that isn't relevant here. I'll rename the class to MangaInfoRetryClickListener, along with its constructor and factory return type. I'll keep the of factory as it is rather than switching call sites to a constructor or a lambda, so only the name changes.

The import in this fragment and the setOnClickListener call need updating. Any other references to the old name, and whether the file itself is moved to match the new class name, still need a look. No behavior changes, so there is nothing new to test. A check that tapping retry still triggers the refresh would confirm the rewiring.